The room-check tests in this class repeat the same three-step wait every time they open the report page: wait until the report list appears, look it up, then wait until it holds the expected number of rows. The copies make the tests harder to read and easy to get out of step if the report layout or the waiting rules change. I want each test to get the loaded report list in one readable step, naming only how many rows it expects. The tests' behaviour and what they check should stay exactly the same.

Right now at least two tests in RoomChecksTest, one about Sytalio changes and staffRecordsSunscreen, open ReportActivity through AppTestSupport.launch with a tasks row. Then they call AppTestSupport.idleUntil until report.findViewById(ViewIds.report_list_recycler_view) is non-null, fetch that RecyclerView, and idle again until getChildCount() equals 2. Only after that do they look up a row by name through PostsTest.row and click it. The sequence is identical in both places apart from the row count, which is 2 in both cases here. Other tests in the file may do something similar and still need a look.

I'll pull this into a private static helper in the test class that takes the ReportActivity and an int count, does both waits, and returns the RecyclerView. Putting it in AppTestSupport is the other choice the code suggests. But the view id is specific to the report page, so keeping it local fits better, unless other test classes turn out to repeat the pattern. I keep the order: first wait for the view to exist, then read it, then wait on the child count. The second lambda has to capture an effectively-final local, which the helper still has. The count comes in as a parameter, so later steps that idle toward a different count, like the later check for getChildCount() == 1 after a deletion, keep using idleUntil directly on the returned list. Those are waits on a list that is already loaded, not the first load.

Nothing outside the tests changes behaviour. The check here is that both tests still pass exactly as before. The helper waits for the exact count, not at least that many, as the inline code did, so a test asking for the wrong number still times out in idleUntil rather than passing too early.